The magazine remote repository no longer lines up with the magazine posts API it delegates to: the API's methods now go by different names, so every call the repository makes to it is out of date. The repository should call the current API methods again while its own public methods keep their names, parameters and behaviour, including the subscribe/unsubscribe branch and the single-magazine lookup. This matters because magazine listing, search, user pages, posting and subscriptions all reach the server through this class. The app cannot use any of them until it matches the API again.

Right now every override in this repository delegates to `magazinePostsApi`, using names such as `getMagazines`, `getMagazinesNearby`, `getAdminMagazines`, `getPostConnects`, `getPostLikes`, `getContacts`, `getMembers`, `createPost`, `subscribe`, `unsubscribe` and `getRandomMagazines`. The API's method names have moved on, so these calls point at names it probably no longer has. The repository's own surface is not what needs to change. The data store interface it implements lists the same methods it overrides: `getMagazinesPage`, `getMagazinesCollection`, `getMagazineByKey` returning a `Single`, `getMagazineSubscribers`, `subscribeOrUnsubscribe` and so on. Those declarations have to stay as they are.

I keep the override names and only retarget each body at the current API method. The code offers another route, which is to rename the repository methods so they read like the API names. I reject it because it would ripple through the interface and every caller for no gain. The repository's names describe what the app wants. The API's names describe the endpoint.

Matching old calls to new ones by name alone is risky here, because several new names do not read like the old ones. `createPost` becomes `submitReport`. `deletePost`, which `checkMagazineAccess` uses, becomes `markRead`. `checkMagazine` becomes `deleteMagazine`. `unsubscribe` becomes `hasMagazine`. So I pair each call by its parameter list and return type, and I make sure each override still reaches the endpoint it reached before.

Two pairs need particular care. `getPostConnects` and `getPostLikes` both take the same six arguments, and they go to `loadUserList` and `searchUserList`. `getContacts` and `getMembers` both take four, and they go to `loadUsers` and `searchUsers`. A swap in either pair would still compile and would quietly serve the wrong list. The two nulls in `getMagazineSubscribers` and `getMagazineSubscribersPage` stay in the same third and fourth slots that `getMagazineUsersList` fills. `getMagazineUsersList` keeps mapping the response to `getItems()`.

`getMagazineByKey` currently converts the observable with `.i()`, whose meaning is unclear from the name. I replace it with `firstOrError()`, which says what the `Single` contract needs: emit the first magazine, or fail if the stream completes empty. That is probably what `.i()` did, but I should confirm it. I also need to check how callers of `getMagazineByKey` handle the empty case. In `subscribeOrUnsubscribe` the ternary stays as it is. The subscribe branch passes `magazineId`, `userId` and `isClosed` to `setNotifications`, and the unsubscribe branch passes only `magazineId` to `hasMagazine`.

Beyond this class, the data store interface is being regrouped so its declarations match these overrides. The user data store also calls the shared `searchUserList` name and needs the same treatment. The magazine repository interface is changing shape too, so its implementation and call sites still need a look.

A test should mock `magazinePostsApi` and check, for each override, which API method is called and with which arguments in which positions. That includes the null slots and both branches of `subscribeOrUnsubscribe`. It should also check that `getMagazineByKey` yields the first item and errors when the source is empty.